In the task that cancels an order, the try block that reports failures to the UI handler also wraps the building of the cancel URL and the GET request. Only the HTTP call and the reading of its response should be reported as error or exception. Mistakes in building the request should not look like network failures.

Right now `run()` reads the cancel URL resource, then creates the `Message` and sets `what` to 201. It then opens the try and only inside it builds the query string from `app.getSysPhoneCache()`, `app.getPassengerId()` and `app.getExtraFields()[0]` and `[1]`, logs the URL and constructs the `HttpGet`. So an empty `getExtraFields()` array, or a URL that `HttpGet` rejects, goes down the same path as a failed network call. Going by the comment, that path probably ends up as code 204. I want the request built first, and only then the `Message` created and the try opened around `httpClient.execute` and the response handling.

This is a deliberate trade-off. A request that cannot be built will now throw out of `run()` instead of reaching the handler, and nothing else catches it. Before settling on this I need to check whether the caller or thread can take that, or whether those inputs are checked upstream.

The codes sent inside the try stay as they are. A test should still see 202 on a good response and the exception code when `execute` throws.